MenuAdapter, the list adapter behind the alarm settings menu, refers to RecyclerView and data binding types by short, opaque names: it extends androidx.recyclerview.widget.h, works with androidx.recyclerview.widget.o as its view holder type, and inflates rows through androidx.databinding.a.r. These names say nothing about what the class is, and they do not match the public AndroidX API that the rest of the code is being moved onto. The adapter should be written against the standard, readable RecyclerView adapter, view holder and DataBindingUtil types. Its behaviour must stay exactly the same: the same item count, binding and row inflation.

Today MenuAdapter subclasses androidx.recyclerview.widget.h. It overrides getItemCount to return menuItems.size(). In onBindViewHolder it takes an androidx.recyclerview.widget.o, casts it to CardHolder and sets the MenuEntry on its binding. In onCreateViewHolder it inflates row_alarm_settings_list_item with androidx.databinding.a.r, passing the parent, false and null, and wraps the result in a CardHolder. The short names are unclear. The same names are being replaced in the sibling adapters and holders: SoundListAdapter, MultiTypeAdapter, SettingsListAdapter, PenListAdapter, InsulinSelectionAdapter and BindingViewHolder. If this class stays on the old names, the override signatures stop lining up with the new base types.

I will change the superclass to RecyclerView.Adapter. The holder parameter and return type become RecyclerView.ViewHolder, and the inflate call becomes DataBindingUtil.inflate with the same arguments. I will update the override comments so they name the real base class. I considered adding import statements instead of writing fully qualified names, but the other adapters use qualified names inline, so I will do the same here for consistency. The arguments to inflate must stay identical, in particular parent with attach set to false, so RecyclerView still attaches each row itself. The Intrinsics null checks and their message strings stay as they are.

CardHolder probably also extends the old holder type. Since onCreateViewHolder returns it as a RecyclerView.ViewHolder, that class needs a look and possibly the same change. This only compiles if CardHolder is a RecyclerView.ViewHolder. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CardHolder whose binding is inflated but not attached to the parent, and that binding position i sets menuItems.get(i) as the item.